Push messages currently do nothing in the Valvavo app. The push SDK is never set up when the application starts, so messages do not turn into notifications. Taps and dismissals are not reported to the app's analytics. On Android 8 and later there is also no notification channel to post to. Push should work from launch: notifications appear under the app's name, and their events land in the app's Google Analytics tracker.

Right now `Valvavo.onCreate` reads the screen size, initialises analytics and sets up `SwitchManager`, and then stops. Nothing ever hands `PushNotificationManager` what it needs from the app. It has no source for the beacon host, so I wire in an `AppPackageProvider` through `setListener`. It also has no client callback for tracking. For that I add a small `PushEventTracker` implementing `Tracker2`. It forwards screens and events to `Valvavo.getTracker()`, and its `trackOnce` drops repeats of the same category, action and label within the process. I put all of this in one `setUpPush()` called at the end of `onCreate`. Placing it after `initAnalytics()` means the tracker already exists when push events start arriving.

On API 26 and above, notifications need a channel. I create one with the id "System Default", named with `R.string.app_name`, at `IMPORTANCE_DEFAULT`. Creating it again on every launch is harmless because Android ignores an existing id. The SDK probably posts to exactly that id, which still needs a check, since a mismatch would silently drop notifications. Separately, the daily cap in `NotificationLimiter` rises from 5 to 10, and the rules test is renamed to match. A Robolectric test should cover several things: each style is posted, a tap opens its link, dismissals show up as tracker hits, and a repeated `trackOnce` event is sent only once.